Uploaded issue images get names that collide easily. Each name is a second-resolution timestamp plus a single digit that can only be 0 or 1. Several uploads in the same second can therefore end up with the same name and overwrite each other, or be mixed up. Every image should get a distinct name.

Right now uploadImage in ImageUploader builds imageName from a "yyyyMMddHHmmss" timestamp. It then appends String.valueOf(Math.round(Math.random())). Math.random() is in [0, 1), so rounding it gives only 0 or 1. Two images in the same second have a one-in-two chance of the same name, and a third is guaranteed to collide with one of them. Uploading several bitmaps in quick succession is a realistic case. The saved bitmap and the path read back through getSavedImagePath probably depend on that name, so a collision can overwrite a local file or point two uploads at one image.

Widening the random range, for example with a larger multiplier, would only lower the odds. Appending UUID.randomUUID().toString() makes collisions practically impossible, and the timestamp prefix keeps its sort order. The name gets longer and now contains hyphens. Whatever parses or stores these names on the backend or in the local path may assume a fixed 15-character numeric form, so that needs a look. The file also needs a java.util.UUID import, and the comment should describe the new form. A test should check that many names generated within the same second are all distinct and that each starts with the 14-digit timestamp.